The activity's view model factory cannot build the profile, resend-verification-email, reset-password or splash screens' view models. Their keys are missing from the factory's map, so opening any of these screens fails. The provider ids meant for them exist only as unwired placeholder entries, and those entries build classes and inputs that do not match the real screens. All four screens should get working view models from the shared graph. The splash screen in particular should see one onboarding store across starts: on first launch it stays put, and on later launches it moves on.

Today `SwitchingProvider2.pendingViewModel()` still carries provider ids 30, 33, 38 and 44. Id 30 builds a `MyPassesViewModel` from a seven-field `d_2()` config object and two separate `createSessionUseCase()` calls. Id 33 builds `ReSendEmailVerificationViewModel` with an `ErrorSource` wrapped around `configHolder`. Id 38 builds a `LoginViewModel` on a `ServiceLocator2`. Id 44 builds a `StartupViewModel` from about a dozen inputs, including a `CompositeHelper` and an `AlarmHolder` carrying `profileRepository`. None of these keys is in `NamComponent`'s view model map, so the factory never reaches them, and the real screen classes go unserved.

The fix is to build these four ids in the main `SwitchingProvider2` switch with the constructors the real classes take, and then delete them from `pendingViewModel`. I could keep the placeholder bodies and just register the keys. That fails because the placeholder inputs don't line up with the screens. Profile needs a `DeleteAccountUseCase` over `loginRepository` and `userDataStoreRepository`, plus `urlProvider`, rather than a passes config. The resend input that the placeholder calls `ErrorSource(configHolder)` is really a `ReSendVerificationEmailUseCase` on `loginRepository`. Leaving the old cases in place would also mean two `when` blocks claim the same ids, which is confusing at best. Removing them keeps each id defined once.

For `LokaliseResources` I plan to construct it from `singletonCImpl.cmpApi.provideContext()`, following the new profile and resend bindings, rather than using `singletonCImpl.lokaliseResources.get()` as the placeholders do. Whether those two paths give equivalent resources still needs a look. Id 38 becomes `ResetPasswordViewModel` and id 44 becomes `SplashScreenViewModel`. The imports I expect to need for those bindings include the reset-password and force-update use cases, `OnboardingShownUseCase` with `OnboardingDataStoreRepository`, `InitWebViewsUseCase`, `LogAppOpenedUseCase` and the notification-preference migration pieces. I'll confirm each constructor before wiring it. The splash binding must take the onboarding store from the graph rather than a fresh instance. Otherwise the "already shown" flag won't carry over from one start to the next.

Outside this file, `NamComponent` needs four new entries mapping `ProfileViewModel`, `ReSendEmailVerificationViewModel`, `ResetPasswordViewModel` and `SplashScreenViewModel` to providers 30, 33, 38 and 44. `SwitchingProvider` gains id 22 as `GoogleBillingManager(component.cmpApi.provideContext())`. Its header comment then has to list only 19–21, not 19–22, among the ids that still fail with an `AssertionError`. Probably one of the newly wired view models reaches id 22 through its dependencies, which is why it has to come in now, but I'll check which one.

There is an edge case in how the pending file is laid out. Id 33 sat between 32 and 34, and id 38 sat just before 40 with a stray blank line. I need to remove each case cleanly so that the neighbouring ids 31, 32, 34, 37, 40, 43 and 45 stay intact. A stray brace would silently shift a `when` branch.

The test should go through the real activity factory and not construct the splash view model by hand. It should use `AppFeatureComponent` with `hiltInternalFactoryFactory.fromActivity`, then collect `effect` from `SplashScreenViewModel`. The first `SplashAction.Start` should emit `SplashEvent.Idle`, because onboarding has not been shown yet and it gets marked as shown. A second `Start` should emit `SplashEvent.Navigate(false)`. Together these show that the binding is wired and that it uses the graph's persistent onboarding store.